The date/time utility class is hard to read and maintain. The default "yyyy-MM-dd HH:mm:ss" pattern is typed out as a literal in several methods even though the class already has a named default pattern. A method parameter is capitalised against Java naming rules. Local variables have vague names like dateStr2. UTC is spelled as a zero-hour offset rather than by name. I want this cleaned up as part of the wider removal of magic strings across the project. Every method must behave exactly as it does today, since formatted timestamps end up in generated file names and parsed inputs.

The class mixes two styles. One method that adds a fractional number of days to now already builds a formatter from DEFAULT_DATETIME_PATTERN, but format, the pattern-taking parse method and formatter each repeat the literal "yyyy-MM-dd HH:mm:ss" as their fallback. Before I swap the literals for the constant, I need to confirm that DEFAULT_DATETIME_PATTERN holds exactly that string. If it differed even slightly, format would change the timestamps that callers use to build Excel file names. The same check applies to any other caller that relies on that output.

getUnixEpoch converts a LocalDateTime with ZoneOffset.ofHours(0). ZoneOffset.UTC is the same zero offset under a clearer name, so the result stays whole UTC epoch seconds times 1000. Sub-second parts are still dropped, and one second past the epoch still gives 1000.0. I am not touching the double return type or the truncation. This is a naming change only.

formatDateStr takes a parameter named DateStr, which reads like a type. Renaming it to dateStr changes nothing for callers, because Java parameter names are not part of the call site. The length-based choice of format stays as it is: 6, 10, 17 and 19 characters each get their own pattern, and everything else falls back to yyyyMMdd. In the parse method and in the pattern-detection loop, the normalised string is currently called dateStr2. It is the input with letters replaced by spaces and the ends trimmed, which is what lets an ISO "T" separator match the space-separated patterns. I'll call it normalizedDateStr so that intent shows up wherever it is used, including the round-trip comparison that decides which pattern wins.

I considered also making SimpleDateFormat instances shared constants while I'm pulling patterns out. The existing comment says a new instance per call avoids sharing mutable state across threads, and SimpleDateFormat is not thread-safe, so those stay per-call. The days-offset method is different: it uses DateTimeFormatter, which is immutable. There I can hold one formatter built from DEFAULT_DATETIME_PATTERN as a class constant and reuse it, rather than building one on every call. That method's output string stays the same.

Other parts of the project are getting the same treatment at the same time: prompt names, the "local" deployment check, message keys and the zh_TW locale are all moving into Constants. DmcServiceInvoker calls DateTimeUtil.format for file names, so that path is the one most exposed if the pattern constant were wrong. I should still look over other callers of format, formatter and the parse methods for anything that depends on the exact fallback pattern, though I expect nothing needs to change outside this class.

Tests should pin the unchanged behaviour. getUnixEpoch on one second past the epoch should return 1000.0, and a value with nanoseconds should still be truncated. format on a fixed Date should produce the yyyy-MM-dd HH:mm:ss text. Parse with a blank pattern should accept that form, including an input with a "T" separator, and return null on garbage. Pattern detection should still pick the first round-tripping pattern for an ISO-style input. The days-offset method should return a string in the default layout.